PhoneNumberService is very hard to read and maintain. Its dependency-injection annotations, promise classes and phone-number calls all use short, unclear names such as a_2, d, e, h, c_2, org.jdeferred.a.d and phoneUtil.a(...). Nobody can tell from the code which library call is meant, or whether it is the right one. Sibling services and PhoneInput have the same problem. I want this service to use the standard public names from javax.inject, jdeferred and libphonenumber, and its behaviour must stay exactly the same. That lets reviewers check the parsing, Argentina prefix handling and SIM-line joining against each library's documented API.

Today PhoneNumberService is marked as a singleton and gets Context, TrackingService, PreferencesService, ContextService and AndroidDeferredManager injected. All of this uses annotations with the unclear names d and a_2, imported from package b.a. The class builds promises as new org.jdeferred.a.d<...>() and chains them through classes named e, h, d and c_2. It drives libphonenumber through one-letter methods: PhoneNumberUtil.a() to get the util, a(String, String) to parse, c(pn) for the region, a(pn, format) to format, the static b(pn) for the national number, and so on. The logic is sound, but I cannot check any of it against the library documentation. Overloads like a(...) mean four different things depending on their arguments.

The need is readability, not a behaviour fix. So I want a one-to-one mapping to the public API, with no restructuring. Each short name has to be resolved from its signature and how it is used. a_2 is Inject and d is Singleton. org.jdeferred.a.d is DeferredObject. e is DonePipe (it has pipeDone) and h is FailPipe (it has pipeFail). org.jdeferred.d is DoneFilter (it has filterDone). c_2 is MultipleResults and org.jdeferred.b.e is OneReject. For PhoneNumberUtil, a() becomes getInstance(). The two- and three-argument a(String, String[, pn]) become parse. c(pn) becomes getRegionCodeForNumber. a(pn, PhoneNumberFormat) becomes format. a(pn) returning int becomes getLengthOfNationalDestinationCode. b(String) returning int becomes getCountryCodeForRegion. The static b(pn) becomes getNationalSignificantNumber, which I call on the instance. I could leave the single-letter calls and only add comments, but that keeps the code tied to names nobody can read or search for. Using the real names is the only option that actually makes the code reviewable.

A few spots need care so the behaviour stays the same. In the multi-line join, result.a.size() and result.a(i).a become result.size() and result.get(i).getResult(). The loop should still cover every entry and still skip nulls. The Argentina branch re-parses into the same PhoneNumber instance through the three-argument parse. That must stay the in-place overload, not a parse that returns a new object, or the later national-number and area-code lookups would read stale data. Our own getRegionCodeForNumber(String) returns an int from getCountryCodeForRegion. Its name reads oddly next to the library method of the same name, but I keep its signature and behaviour as they are.

The early-rejection paths are unchanged. They still reject with UserCanceledException carrying phone_parse_error when the number is empty or the util is null. The fail pipe of the join still resolves to an empty list. getPhone still resolves null after logging to trackingService when something throws.

This mapping has to stay consistent across the codebase. NotificationService, PhoneInput and another services file get the same treatment, including gson's TypeToken and support-library names. The injection setup, such as the generated adapters mentioned in PhoneInput, probably keys on these annotations. I still need to check that they recognise javax.inject.Inject and Singleton, and that the project depends on the jdeferred and libphonenumber packages under these names.

Tests should pin down the behaviour across the renaming. One test parses an Argentine mobile number with the 9 prefix and expects the prefix stripped and the area code split out. Another parses a number whose destination code length is 0 and expects an empty area code. An empty input should reject with the phone_parse_error message. For the join, one rejected line should give an empty list, and a null entry from getPhone should be skipped. The country-list decoration should name entries like "X (+7)" only when the code is above 0.